The project-operating-data presenter still passes callbacks of the old ResponseCallback type from com.mibetec.welian.callback to IGetCommonInfoModel. That interface now expects the networking client's callback type, so this presenter no longer compiles. The cache-then-network loading of operating configs should keep behaving as before, with the page showing progress while it waits, but on the current callback type.

getOperateData asks iGetCommonInfoModel for cached project params. If the cache is null, of the wrong type, or has a null or empty operatingconfig list, it shows progress and falls back to getProjectParamsDataFromNet. Both calls build anonymous ResponseCallback instances. IGetCommonInfoModel and GetCommonInfoModel now declare their methods with OnNetResponseCallback from com.mibetec.welian.client, so the old type no longer matches the signatures. The sibling add presenter and GetTeamScalesModel are moving to the same type, so this file has to follow.

I only change the import and the two anonymous classes to OnNetResponseCallback. The onSuccess(Object) overrides and the cache check stay as they are. A wrapper that adapts the old type would just prolong the split between two callback kinds, so I'm not adding one. I still need to confirm that OnNetResponseCallback declares onSuccess(Object) and an onFailure with a compatible parameter. Otherwise the existing overrides won't bind. A test should pin down that an empty or null operatingconfig cache triggers showProgress and the network fetch, and that hideProgress runs on success.